The thumb scroller widget calls the support library through short, opaque names: a class imported as `s` from the support view package, `MotionEventCompat.a`/`b`, and `LinearLayoutManager.b`, `m`, `n`. These do not match the public support-library API, so the code is hard to read and probably breaks whenever the library is swapped or updated. I want the widget written against the documented public support-library calls, with its behaviour unchanged. That covers touch handling on the thumb, redraw requests, jumping the list to a position, and reading the visible range. Other classes in the gallery should get the same treatment.

Today ThumbScroller reaches the support library through names that say nothing: it imports a class `s` from the v4 view package and calls `s.c(this)` to request a redraw. Touch handling uses `MotionEventCompat.a(ev)` for the action, `b(ev)` for the pointer index, and `a(ev, i)`/`b(ev, i)` for coordinates. The layout manager gets `b(pos, 0)` for scrolling and `m()`/`n()` for the visible range. The logic around these calls is fine. The problem is that the calls are bound to unclear identifiers that only work against one exact build of the library.

I map each call to the public method it has to be, using what the call sites expect. `s.c(View)` inside `requestRedraw` is `ViewCompat.postInvalidateOnAnimation`. The one-argument `a(ev)` that feeds the action switch is `getActionMasked`, and `b(ev)` is `getActionIndex`. The two-argument forms are `getX` and `getY`, since they are stored into `x` and `y`. On `LinearLayoutManager`, `b(position, offset)` is `scrollToPositionWithOffset`. The pair `m()`/`n()`, read as start and end of the visible span, is `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

Overload order needs care. `a` and `b` each have one-argument and two-argument forms, and swapping them would still compile in places but read the wrong values. The layout-manager letters also shift between call sites. In the other ThumbScroller, `l()`/`m()` mean first/last. In the fragment and ScrollPositionSaver, `m()` means first. So I resolve each call by what it does at that call site, not by its letter. I keep `getActionIndex` in ACTION_MOVE rather than switching to pointer 0, because the task is about naming, not behaviour.

The same renaming is needed elsewhere: the other ThumbScroller, MediaStreamFragment (`i(0)` to `getChildAt`, `e(0)` to `scrollToPosition`, and the overridden `b()` to `supportsPredictiveItemAnimations`), and ScrollPositionSaver. The overridden `b()` matters most there. With an unclear name it probably stops overriding anything once the library changes, and then predictive animations silently return. While in the fragment I'll also look at `setSortIndex`/`getSortIndex`. Both take the portrait flag, so they should receive `!landscape`.

Tests should check that the behaviour did not move. On a press over the thumb the widget starts dragging, and a later move scrolls by the y delta. Dragging sets the list position to `itemCount * scrollFraction` with offset 0. A list of 100 items showing 10 to 19 puts the thumb at about 0.11. Requesting a redraw still posts an animation invalidation. A build against the public support library should compile cleanly.